StopGameFragment's members injector still sets the view-model factory through BaseFragmentInjector. The fragment should be injected the same way as the other list fragments in the app. That keeps its factory setup in step with the shared list-fragment base, so the wiring stays consistent.

Today StopGameFragmentMembersInjector.injectMembers calls BaseFragmentInjector.injectViewModelFactory with the value from its Provider<ViewModelProvider.Factory>, and the class doc says so too. SubjectFragment and TradeCollectFragment get the same move to BaseListFragmentInjector in this effort, and the component already imports BaseListFragmentInjector. So StopGameFragment probably belongs with the list fragments. I still need to check that StopGameFragment extends the list-fragment base, so that BaseListFragmentInjector.injectViewModelFactory accepts it. Otherwise the call won't compile.

The fix is small. I swap the import and the static call, and update the javadoc so it names the right injector. I keep the per-call viewModelFactory.get() and its comment exactly as they are, since each injection should still take the provider's current value. A test should inject a StopGameFragment and check that its view-model factory field holds the instance the provider returned. It should also check that a second injection queries the provider again.